The test for a colleague's profile checks only that the recognition section shows their award count. It never checks that the section's "View all" arrow is actually visible, sits where a finger can reach it on a real phone-sized screen, and opens the colleague's award posts. If that arrow broke or became unreachable, the test would still pass. The test should cover the arrow end to end.

Today aColleaguesProfileShowsTheRecognitionSectionWithTheirAwards opens usr-4's profile and waits until recognitionFragment's recurringAdapter holds one item. It then asserts only that titleText reads " (1)". Nothing touches ivViewAll. An arrow with no drawable, one hidden behind another view, or one whose click does nothing would go unnoticed. The sibling campaign and recognition tests are moving from bare performClick calls to StandIn.untappable and StandIn.tap on a realistic screen. I'll follow that pattern rather than call performClick on the arrow, because performClick ignores layout and overlap entirely.

I'll pin the test to the w411dp-h891dp-xxhdpi qualifiers so the section is laid out at a real phone size. I'll keep the binding in a local and assert that ivViewAll has a drawable, so it actually shows something. Scoped to the section's root, untappable should return an empty list for R.id.ivViewAll. Tapping the arrow should start RecognitionBaseActivity, which is probably the screen of his award posts. This needs assertNotNull and the app's R class imported. The existing " (1)" title check stays.